The background setup code and a few other classes that load assets are cluttered with casts that do nothing. Every texture and atlas fetched from the asset manager is cast to the type that was just requested, and the dust particle code casts the screen height to an int even though it already is one. These casts trigger "unnecessary cast" warnings and make the loading code harder to read. I want the asset-loading code in the background, the progress nine-patch and the sound manager cleaned up so it reads plainly and builds without those warnings. Runtime behaviour must not change.

In Background's load path every sprite not copied from another sprite is built from a texture fetched with ASSET_MANAGER.get(SOME_FILE, Texture.class) and then cast to Texture. This happens for the sky, ground, hills, stars, dust and powerline. The hazy cloud atlas gets the same treatment with TextureAtlas. The asset manager's get takes the class token and returns that type, so each cast restates what the compiler already knows. The dust reset code in the update loop is similar: it calls MathUtils.random(0, (int)DEVICE_HELPER.getScreenHeight()) while the line just above passes getScreenWidth() to the same method with no cast and assigns the result to an int. That strongly suggests both accessors return int, which makes the height cast a no-op.

This is a cleanup, not a bug fix. The casts are harmless at runtime but they are noise, and the IDE flags each one. They also hide the fact that the type-safe overload of get is already in use. If someone later changes the requested class and forgets the cast, the mismatch is harder to see. Removing the casts keeps one source of truth, the class token passed to get.

One alternative would be to add small typed helper methods that wrap the asset manager. That would add indirection for no gain, since the generic get already gives the typed result. Suppressing the warnings would leave the clutter in place. Deleting the casts outright is the smallest change and keeps the calls identical to what the framework expects.

There are a few things to confirm before trusting this. Dropping the cast only compiles if ASSET_MANAGER is declared with a type whose get is generic, not as a raw type or an Object-returning wrapper, so I need to check its declaration. SoundManager extends AssetManager and calls its own get, which probably means the same generic method is used there. For the screen height, the cast removal only compiles if getScreenHeight returns an int-compatible type. If it returned a float, the float overload of MathUtils.random would be chosen and the assignment to int y would fail. That makes the compiler a good check here, but I should still look at the accessor's return type so nobody is surprised. Nothing else in the dust logic changes: the x range, the y range from zero to the screen height, and the speed randomization stay as they are.

The same pattern appears in ProgressNinePatch, where the Texture passed to the NinePatch super constructor is cast. It also appears in SoundManager's cached-lookup branches, where Sound and Music results from get are cast. I want to clean all of these together so the codebase is consistent and the warning count actually drops. A broader search for casts placed directly on get(..., X.class) results is worthwhile, because any I miss would leave the cleanup half done.

Testing is mostly about showing that nothing changed. The project has to compile cleanly, and I want no new warnings and fewer "unnecessary cast" warnings. A load-and-render smoke test should check that the background still draws all its layers at the same positions and scales. Dust particles should still wrap back in with y values within the screen height. The progress nine-patch should still render, and the sound manager should still return cached Sound and Music instances on the second request.